The name-checking screen (HeActivity) still sends all of its backend calls over plain http. That covers loading the package list, loading the name-check packages, submitting a company name, starting a payment and fetching results by subscription id. Every one of these requests carries the user's bearer token, and one of them starts a payment. The app's other screens are being moved to https at the same time. This screen should reach the same endpoints, with the same paths, headers and bodies, but over https so the whole app behaves the same way.

HeActivity builds each OkHttp request by hand. It creates a JSON RequestBody from paramStr, passes a hard-coded absolute URL to Request.Builder, adds the content-type header and an Authorization header built from the token in SpUtil, and posts. Five methods do this, one each for getNuclearNamePackage, package/queryList, addcompanyNuclearName, pay/sendPay and getNuclearNameBysubsId. All five literals begin with http, which is why the traffic goes out unencrypted. The other activities getting the same treatment build their requests the same way, each with its own literals.

The repetition invites pulling the host into a shared base-URL constant or an interceptor. I'm not doing that here. Each screen uses a different host, and changing where URLs come from across many files is a larger refactor than this task needs. The smallest correct change is to switch the scheme on each literal to https and leave the host, path, headers and body construction exactly as they are. That keeps the behaviour identical except for transport and makes the change easy to review. A later cleanup can still centralise the hosts.

Things that still need a look: the backend must serve these same paths over https with a valid certificate, otherwise every call on this screen fails into its onFailure path. Any network-security config or manifest setting that allows cleartext for this host probably becomes unnecessary and is worth checking. The other activities that share the pattern should be swept the same way so no http literal is left behind. A test should check that every request this activity builds has the https scheme and the expected path. It should also check that the Authorization and content-type headers and the POST method are unchanged, with the pay/sendPay request checked in particular.